The purchase-fetching task calls OkHttp and Gson through short single-letter method names such as q, i, g, b, e, a, k, h and o. Nobody can tell from the source what is being built, sent or parsed, and the code is hard to review and risky to edit. The same pattern appears in the sibling network tasks. The task should use the libraries' documented method names for building the GET request, reading the status and body, closing the body, registering the Price adapter and parsing JSON. Behaviour must stay exactly the same.

The task builds a GET request with the form-urlencoded Content-Type and the User-Agent header, then runs it through FirebasePerfOkHttpClient.execute. It reads the status code, maps 429 and other non-200 codes to fixed messages, and reads the body into buf. It registers a Price deserializer on a fresh GsonBuilder, parses the body into Purchase, and closes the body in the finally block. Every one of those library calls goes through an unclear short name. Request.Builder uses q, i, g and b. Response uses e for the status and a().k() for the body text. GsonBuilder uses e and b, and Gson uses h and o. The logic is sound. It just can't be read or checked against the OkHttp and Gson documentation.

My plan is to swap each call for its standard counterpart, one for one: url, headers, get, build, code, body().string(), body().close(), registerTypeAdapter, create and fromJson. I won't wrap these in helpers or restructure the task. A pure rename keeps the control flow, the cancellation and context checks, and the error strings untouched, so the review can focus on whether each mapping is right. The sibling tasks (PurchasesTask, UserSubmissionsTask, WantlistItemsTask) get the same treatment. A few o(...) calls on GsonSingleton still remain there for Message parsing, so those and any other unconverted files still need a look.

The body is still read only once with string() and closed in finally, which matters because an OkHttp body can't be consumed twice. The Price deserializer still swallows exceptions and returns null. A test should pin down several things: the built request is a GET to the given URL with both headers, a 429 sets the rate-limit message, a 200 JSON body parses into a Purchase with its Price fields intact, a malformed Price yields null rather than failing the whole parse, and the response body is closed on every path.